Editing a saved camera and switching its connection to DDNS does not stick. The host and port are taken, but after saving, the camera's stored config still has its old connection mode, so it will not connect through DDNS. The mode picked in the edit screen should be what gets saved. Also, when a camera that is not saved changes its LAN address, the search list should show the new address. Both behaviours need regression tests so they stay fixed.

When the save button is pressed, CamEditActivity copies alias, user and pwd onto the camera. It stores host and port only when internet_mode is 3, and Integer.valueOf can throw on bad port text. It never assigns cam.internet_mode. The radio choice is read into a local internet_mode and used only to gate the DDNS fields, so the config written to camconfig.txt keeps whatever mode the camera had before. The fix is to copy internet_mode onto the camera next to the other fields. I could set it inside the DDNS branch instead, but any mode the user picks should persist, not just DDNS, so the assignment belongs with the unconditional copies.

In CameraTest, the edit test already saves an alias and reads it back with MainActivity.readConfig. I'll open CamEditActivity for position 0 again, check ddnsCon in the conGroup radio group, and fill ddns_name and ddns_port with a valid numeric port so the parse does not throw. Then I'll click save_btn and assert that the first entry in camconfig.txt has internet_mode 3. This runs before main.delCam, so the later deletion check stays as it is.

For the search list, I'll take the simulated SWIFT-000001, which is not saved, change its ip to 127.0.0.9, and announce it with state 2. Then I'll assert that camSearchList's first entry has that currect_ip. I must put the sim's ip back right away so later tests are not affected. The assert comes straight after announce with no waitFor, which probably relies on delivery being synchronous in the test. That needs a look. The matching list update may live in other code that still needs checking.